When a plugin validation's input query fails partway, the plugin row processor is never torn down. Any resources or state it holds are left behind, and anything it does on teardown is skipped. Teardown has to happen whether or not the query succeeds.

In DataValidationService, a PluginValidatorRowProcessor is created for each plugin validation. It is passed to SQLUtils.query along with the descriptor's input select, and tearDown is called on the next statement. If the query or the processor's row callback throws a RuntimeException, control goes to the surrounding catch, which logs "Execution failed for validation". tearDown is skipped in that case. So whatever the processor does on teardown (probably flushing buffered rows to the plugin or releasing what the plugin holds) silently does not happen.

I'll wrap the query in try/finally, with tearDown in the finally. I'm not going to make the processor AutoCloseable or move cleanup into the catch block. The finally keeps the existing catch and its logging unchanged, and it guarantees teardown on both paths. addExecutedValidation stays after the try, so a failed validation is still not recorded as executed. One edge case: if tearDown itself throws in the finally, that exception replaces the original one. The outer catch still logs it if it is a RuntimeException. A test should make the query or processor throw, then assert that tearDown ran and the validation was not marked executed.